The composer parameter that Compose lambdas and helpers receive is typed as an opaque `wo0`, so readers cannot tell what it is without tracing it. The composer interface should be referred to by a meaningful name everywhere it appears: casts in lambda `invoke` methods, parameter lists and helper signatures. Behaviour must not change.

In this class, each `invoke` branch unpacks four objects, and the third one is cast to `wo0` and named `composer`. The name says nothing, although the same value is later treated as the composition context. Other places read the same way. `MemoizingProvider.e`, `KeyedItemProvider.b` and `NavigationEventDispatcherLocal.findDispatcherOwner` take a `wo0` and then cast it to `p82` to call methods like `c0`. The fix is to give the interface a readable name, `Composer`, and use that name at every use site. I will leave `p82` alone, since the concrete implementation is a separate concern. Widening the rename would only enlarge the change.

This has to be done project-wide and in one pass. These are pure type renames, so every cast `(wo0) x` becomes `(Composer) x`, and every parameter type changes with it. That covers Kotlin helpers such as `renderStateOf` and `buildToggleContent`, as well as Java signatures such as `ScreenContent.draw`. Overrides like `e` and `b` must still match the renamed interface method signatures. The bit-flag handling of `changed` stays exactly as it is. I don't think a new test is warranted. A compile check is the real gate, together with the existing composition behaviour staying identical.